The method that reads the cache list from the bundled XML resource never closes its XML parser, whether parsing succeeds or fails. That leaks the parser's underlying resources on every call. The parser should always be released, while the returned list behaves exactly as it does now.

Right now readCacheList obtains an XmlResourceParser from context.getResources().getXml(R.xml.cache_list) and walks its events until END_DOCUMENT, adding entries to facherList. Any exception is caught and printed, and the partial list is returned. Nothing ever calls close() on the parser, so each call leaves it open. That matters if the method is called repeatedly.

Wrapping the parser in try-with-resources is an option, but it would need a Java level and Android API where XmlResourceParser counts as AutoCloseable, and I'm not sure of the project's target. I'll take the simpler route: declare xpp as null outside the try, assign it inside, and close it in a finally when it is non-null. The null check covers the case where getXml itself throws before the assignment. The existing return after the try and the partial-list-on-error behaviour stay as they are. A test should confirm that the list contents don't change and, with a mocked resource, that close() runs after both a normal parse and an exception during parsing.